In the cascade editor, tapping the custom-colour cell in the text colour grid should open the custom colour picker, not apply a fixed colour. Screens that only handle colours should also stop carrying empty image-selection callbacks they never use.

Today onColorClick treats the colour code parsed from "#123123" as the marker for the custom-colour cell. On a match it opens an AmbilWarnaDialog starting from Color.RED, and the text colour changes only when the user presses OK. Any other code is applied directly. The custom cell is probably now identified by "#f2f1f0" elsewhere in the grid data, so the check has to compare against that value. Otherwise the cell would be applied as an ordinary text colour and the picker would never open. I need to check the grid's colour list to confirm the new marker is used there, and that no real swatch shares that value. A test should tap the custom cell and assert that the picker opens and the text colour is unchanged until OK.

ShapeEditListener forces every implementer to write an empty onImageSelected. I am making that method a default no-op in the interface, not keeping the stubs. That lets this activity, FileGridAdapter and BorderStyleAdapter drop their empty overrides. onColorSelected stays abstract, so this screen keeps its empty override, and I am updating its comment to match. Any implementer that does handle images keeps its own override, so its behaviour stays the same.